When the POI list loads another page, the entry held back from the previous page is shown after this page's new items instead of before them. That puts it out of order. The held-back item should keep its original place, ahead of the newly loaded entries.

The paging code pairs POI items two at a time. When a page comes back with an odd count, it keeps the last entry in onHoldPoiData and removes it from the list. On the next load, when position is 1 and morePoiList has items, it adds the held entry with a plain add, which puts it at the end. But that entry came earlier in the result order than anything on the new page. So it ends up after them, and the pairing shifts by one. The fix is to insert it at index 0.

The parity check and the re-hold of the last element stay as they are. Total size decides parity, and after the insert the last element is still the newest trailing item, so it is the right one to hold back. A test should pin down both cases. With one held plus five new, the held item comes first and nothing is held. With one held plus four new, the held item comes first and the fourth new item becomes the held one.